Two screens misbehave when a network reply is late or fails. On the home tab, coming back from another tab makes the home page load again. If a hot resort is tapped before that reload answers, nothing should open, and closing the tab screen while the reply is still in flight should not crash the app. On the search results screen, a failed search should end its pull-to-refresh state, and a later pull should run the search again instead of staying stuck. Both cases need tests that follow the real startup path through the splash screen.

The home tests I have today open the tab activity in a way that gives me no handle to pause, stop and destroy it. To check that a late reply lands safely after the screen has ended, I need the ActivityController. I want to keep the real path, so the helper starts the launch intent through AppStart, idles the main looper for three seconds so the splash can move on, and builds MainUserTabActivity from the splash's next started intent with Robolectric.buildActivity(...).setup(). The other tab tests will probably want the same ending, so I make it a package-level static helper and keep it in this class.

For the home reload, the trigger is switching to the fourth tab and back to the first, with executePendingTransactions after each click so the fragment really comes back. The question is what a hot resort button does between that second load starting and its reply arriving. Probably it reads a list that is being rebuilt, or one that is no longer current. The behaviour I want is that the tap opens nothing, so I assert that getNextStartedActivity is null right after clicking hot_resort_button_0. Then I end the tabs and idle until the second reply comes in. The test passes only if that late reply does not touch a dead view.

To know when a reply has arrived, I count log entries under the tag "nxw" whose message contains "hotCity". That matches what the home currently logs on a reply, and it is less fragile than polling views that may already be gone. A count of 1 means the first load finished, and 2 means the reload finished, after destruction in the second case. If the logging changes, this counter has to change with it. That is a real trade-off, but it is the only visible signal that survives the destroy.

On search results, the refresh header is probably left spinning when the request fails, because only the success path closes it. A second pull is then swallowed, since the list still thinks it is refreshing. I point the pelrenor.server property at the stub's "/down" path so every call answers 404, start HomeSearchResultActivity with searchkey "a", and wait for the first failure toast. Then I pull with CityResortTest.pull and wait for a second toast. That second toast only appears if the first failure ended the refresh.

The property must go back to the real stub in a finally block, or later tests would all see 404. After restoring it, one more pull has to load the first page, which I expect to hold 12 entries for this key. The list is captured as a final local so the lambdas can read it after the try.

The same failure and pull pattern applies to the city resort list, which is why pull lives in CityResortTest and is shared. Alongside the tests, the fixes themselves still need to be made: the search and city lists must close their refresh on failure, the home must ignore hot resort taps while reloading, and the home must drop replies once its views are gone. What the tests must pin down is no started activity during the reload, no crash from a reply after destroy, and a second failure toast proving the refresh ended.